Buying a boost item (the catalogue's type 9 items, such as item 9000) does not work properly. The pack's "/8" array 17 is loaded into a field that the purchase and boost code never reads. The table those code paths read stays empty. Boost items should be priced, named and granted from the loaded data, so buying one charges the cash and gives the boost.

Today both loaders, ShopMenu and LoadManager, handle case 17 by filling IceAgeCanvas.dataArray17. The code that deals with type 9 items reads specialData instead, a 4-row, 8-column table according to its comment. Nothing visible assigns specialData from the pack, so it is probably still null when MapController looks an item up. The data and its reader are split across two fields. I will make array 17 load straight into specialData and delete dataArray17. Keeping both and copying one into the other would leave an alias that can drift out of sync. I still need to search for any other reader of dataArray17 before removing it. I will also record the column layout in the specialData comment: column 0 is the id, 1 and 2 are sprite and frame, 3 is the level required, 5 is the cash price, 6 is the name, and 7 is the boosts it adds.

A test should buy item 9000 and check that cash drops by 5 and that boostItem becomes 1. It should then press key 0 and confirm the sweep opens and consumes the boost.